LogicEngine does not compile against the project's current logging setup. Its native-to-logic notification calls a debug logger that is not imported and passes the event object, not text. It is also internal, so other launch code cannot reach it. The engine should build and log notifications the way the other launch tasks do.

Today LogicEngine's notify path builds a `logicLayer.onNativeNotify(...)` script from the quoted event, the view id and `from`. It then calls `logDebug(EngineFlag.NATIVE_TO_LOGIC, event, modeparam)` before evaluating the script in the WebView. Nothing in the file imports a `logDebug`. The other launch tasks, such as EventDispatchTask, ApiInvokeTask and MiniAppLauncher, now route their trace calls through `FieldMath.logDebug` with an EngineFlag, a label and a message. I'll import `app.crypto.FieldMath.logDebug` directly so this call site reads the same as theirs. The event is passed as `event.toString()`, because the other callers pass strings, such as the event name or "Api${callbackId} $command". I'm assuming the logger expects a String, but its signature still needs a look. The script itself is unchanged.

PageRouter has dropped `internal` and now exposes `notifier: LogicEngine` publicly. A public property cannot expose an internal type, so LogicEngine must be public too.

A test should check that a notification logs under NATIVE_TO_LOGIC with the event's string form and the exact script, and that evaluateJavascript still receives that same script.